The binding classes in the app's UI binding package have public constructors that take a bindingComponent of the unclear type `j.l.c`. Callers and readers can't tell what that parameter is. The constructors should accept androidx data binding's standard component type, so the signatures are readable and match the library.

RecyclerDialogBinding has two constructors. The public one takes a bindingComponent and root view. It passes them to ViewDataBinding.f with 5 slots and sViewsWithId. The private one takes the resulting Object[] and forwards the cast views to RecyclerTitleBaseBinding. Both declare the component as `j.l.c`, a name that says nothing about its role. The same pattern appears in IconBinding, RecyclerBinding, VideoItemBinding, EditToolbarBinding, ReportFormBinding, TabPagerBinding, EditItemBinding and CropItemBinding. I'll switch all of them together to androidx.databinding.DataBindingComponent rather than leave a mix.

I'm only changing the parameter type and adding the import. The slot counts, view casts and super arguments stay as they are. The compiler has to accept the new type everywhere the component flows. That includes ViewDataBinding.f, each base class constructor such as RecyclerTitleBaseBinding, and every caller that builds these bindings, so those probably need the same type change. A build plus inflating each layout would confirm nothing breaks.